The screen-capture service mishandles two lifecycle cases. Started without the user's screen-recording consent, a capture request should do nothing: no virtual display, and the service keeps running. Once its resources are released, the overlay button and notification go away, but a fresh start must still capture correctly on a new display. Today neither behaviour is pinned down by tests.

The service test currently checks only that releaseResources takes the capture button off the window manager and clears notification 0. It never checks what happens after that. If the service holds on to a stale projection or virtual display once released, a later onStartCommand with the "MAIN" action could reuse dead state and fail to capture. The other gap is a "MAIN" start with no consent held. takeScreenshot should then probably return early instead of building a display or throwing. I plan to make the service guard on consent and rebuild the capture pipeline on each start, rather than keep the old display around and patch it.

For tests, one case starts through CaptureHarness.runService without holding consent. It calls takeScreenshot and asserts that ShadowCapturingVirtualDisplay.CREATED is empty. The release test does one capture first, so a display exists before release. After releasing, it restarts, captures again and expects BODY at the centre. It also expects exactly two displays in CREATED, which shows a new one was made and the old one not reused.